The shop's review detail screen keeps its own copy of the review detail screen and its own presenter, so the two drift apart. The shop copy even has its own like call. That call skips the network check and sends no token, unlike every other call on the screen. The shop screen should behave like the ordinary review detail screen. The only difference should be that it reads the review and its replies, and sends replies, through the shop's routes. The like should be the review's own, so fixes to the shared screen reach both.

Today ImplShopCommentDetailActivity extends BaseImplpresent and stands alone beside ImplCommentDetailActivity. It has three methods. getNewData loads the review through NewServerApi.getShopInstance().getSaleGoodsCommentDetail. Page 1 is a refresh that drops mReplay, and any other page appends with a page size of 10. tiJiao posts a reply and only toasts when the text is null or empty. dianZhan goes to ServerApi.getInstance(100) with getGoodsEvaluateDetailPostDz and calls mActivity.dianZhanSuccess on "success". Unlike the other calls, dianZhan neither calls checkeNect() nor passes a token. The screen around the presenter is probably a parallel copy of CommentDetailActivity too, and that duplication is the real cause.

I could copy the review presenter's like into the shop presenter. That still leaves two screens to keep in step. Instead I'll have the shop presenter extend ImplCommentDetailActivity and call super(activity). I'll mark getNewData and tiJiao as @Override so they keep the shop routes, and delete dianZhan so the review's own like is inherited. That like probably has its own network check and token handling, but I still need to look at it. The super(activity) call only compiles if the review presenter's constructor accepts the shop activity. So ShopCommentDetailActivity probably has to become a subclass of CommentDetailActivity and drop its duplicated view code. I'll keep mActivity typed as the shop activity so upDateView and the other callbacks still reach it.

Injection needs care. CommentDetailActivity injects implActivity through its own Dagger component inside findView, before ButterKnife and the refresh listeners, which call implActivity. I'll make implActivity protected and move that component call into an overridable inject(). The shop activity then overrides inject() with its own component and puts the injected presenter into implActivity. The shop's injected field gets a new name, shopImpl, so it no longer shadows the base field, and the generated members injector changes with it. The ordering comment in findView still holds, because inject() runs at the same point.

A test should check that on the shop screen the injected presenter is the shop one. It should show that loading hits the shop route, that page 1 replaces the replies, and that a later page appends. It should also check that empty or null reply text only toasts and sends nothing. A like on the shop screen should take the review's path and, on success, reach dianZhanSuccess on the shop activity. The plain review screen should behave as before.